The channel list adapters load each channel's logo and read the tapped row's position through calls with unclear names: e_2, b_2, and a bare d(). These do not match the Glide and RecyclerView APIs the app relies on. As a result the channel lists cannot be trusted to build or show logos. Tapping a channel should open it with the right name and logo. The list screens should work again, and it should be possible to launch the app on the host and see each screen.

In onBindViewHolder, the thumbnail background is set from the colour array. The logo is then loaded through a chain: e_2.b(context), then a(...) with the drawable id, a(b_2.ALL), c(), b(), a(true), and finally a(holder.thumbnail). Read in order, that is Glide's with, load, diskCacheStrategy(ALL), centerCrop, crossFade, skipMemoryCache(true), into. I write it in those terms so the loading behaviour stays the same. crossFade is part of Glide's older request builder, so I still need to check which Glide version the build pulls in. Each click listener in the view holder calls d() to find the row, and inside a ViewHolder that should be getAdapterPosition(). I'll keep the TvOpen extras exactly as they are, since TvOpen reads those keys.

TvChannelAdapter in the Tv package has the same image chain and the same d() calls, so it needs the same treatment. Otherwise one list still fails. I prefer writing against the library names over adding wrapper classes with the odd names, because wrappers would hide what the calls do. For checking, a Robolectric test should start the manifest's launcher activity and let the splash delay pass. It should then start whichever activity the splash requests, save a PNG of each screen and print the visible texts. Glide decodes off the main thread, so the test must allow some real time while idling the main looper. Otherwise the logos may not have loaded when the screen is captured.